The payment screen test does not check the terms checkbox. It opens the payment activity and follows the terms link, but it never asserts that the pay button is enabled only while the EULA box is ticked. A regression in that gating could slip through unnoticed. The test should pin it down.

Today PaymentScreensTest stores the payer terms version, builds PaymentActivity through Robolectric and then goes straight to textViewTermsAndConditions. It pulls the ClickableSpan out of the text and clicks it. Nothing in the test looks at checkboxAcceptEULA or buttonPayment, so the rule that the pay button follows the acceptance box is never exercised. Because the stored terms version is "1", the box probably starts out ticked. That is presumably because the payer has already accepted that version, though I should check how the SDK decides this.

I want to find both views right after setup. First I assert the box is checked and the button enabled. Then I call performClick on the box and assert both flip: unchecked and disabled. Clicking the view rather than calling setChecked runs the real click path the user takes. I leave the terms-link part after it unchanged. The test should pin down both states, not just one, so a button stuck in either state fails the test.